On another member's profile, the wink button inside the full-screen photo gallery does nothing. Tapping it should open the same wink picker used elsewhere in the app. Choosing a wink and pressing Done should send it to that member, close the picker and show the usual "wink successful" toast. Winking straight from someone's photos is an obvious way to show interest, and a dead button looks broken. The profile test should cover this flow so it doesn't regress.

Today the profile test taps the photo mask, waits for "GalleryDialogFragment" and dismisses it without touching anything inside. Nothing checks the gallery's wink button, and on the profile screen that button probably has no handler. The photo album view exposes a wink listener hook through PhotoGalleryDialog.OnWinkListener, and UserProfilesActivityApp doesn't set it. So the fix belongs in that activity's setup, next to where it fills the details for profileBean. There I set a listener on mPhotoAlbums that shows WinkDialog.newInstance(profileBean) under WinkDialog.TAG. Reusing the existing WinkDialog keeps the sending and the success toast in one place. Building a separate sender inside the gallery would duplicate that work.

The test drives the flow end to end. It taps btnWink in the gallery's view, then waits until the wink fragment exists and has a view, since the fragment can be found before it is inflated. It picks the first child of mFlowLayout as the chosen wink. Before pressing btnDone it reads James's "totalWinks" from the store's notice record. It then waits for exactly one more wink, so a double send or a silent failure would both show up.

After the send it waits for the wink dialog to go away and checks that ShadowToast's latest text equals tips_wink_successful. Last, it dismisses the gallery as before so the rest of the test, the match and rating step, runs unchanged. This needs the ViewGroup, WinkDialog and ShadowToast imports. One thing to keep in mind is that the picker is shown from the activity's fragment manager while the gallery is open. The test's dialog lookup by tag needs to find it there, which is probably where the gallery also lives.